Every UI test that needs a signed-in MainActivity gets there through its own helper: HomeJobViews.signedInMain in most, MineTab.signedIn in others. Sign-in setup should live in one shared place, and tests that reach an opened screen should use the common StandInApp helper, so fixtures stay consistent and easier to maintain.

Today ContactsFragmentTest calls HomeJobViews.signedInMain("13800000001", "123456") to get a signed-in MainActivity. Then it taps the menu on IndexNoticeFragment and picks up the compose screen with StandInApp.next(main). Other tests do the same sign-in through HomeJobViews or through MineTab.signedIn, and several grab the launched activity with HomeJobViews.started(main) instead of StandInApp.next(main). I want one shared sign-in helper, signedInMain in the work package, so every test builds its MainActivity the same way.

In this file the change is small. I import WorkGridNav and switch the sign-in call, keeping the same phone and password. The HomeJobViews import probably stays for now, and I still need to check whether anything else in the file uses it. The rest of the test flow, including StandInApp.next and the pinyin-sorted teacher list, does not change. The other tests get the same swap, and those that use HomeJobViews.started move to StandInApp.next. The test should still pass with the behaviour it already pins down.